Before an OTA run goes further, the session state has to record that the network was verified for this run and this device. It also has to hold a device signal that arrives before that check, so the signal can wait for it. Today the state cannot answer "was the network verified in this run for this device?", and a proof or signal from an earlier run can leak into a later one. The counter that each reset bumps is named as a failure count, but it really numbers preparations. A start-throttle time should also survive resets.

Today `reset` bumps `generation`, stores the device address, clears the error, calls `clearFields`, and increments `failureCount`. That count then goes into event 1 in `BkDeviceController`. Every reset counts as a failure even when nothing failed, so the name misleads. `matchesTarget` checks three things: `active`, that `ownerGeneration` equals the current `generation`, and that `deviceAddress` equals `targetAddress`, where a null address matches only a null address. Nothing in the state records where a network proof came from: the address, the host, the source. Nothing holds a device signal that is still waiting for that proof.

I reuse the existing slots rather than adding a separate holder. `active` becomes `networkVerified` and `ownerGeneration` becomes `verifiedRun`. The proof gets `verifiedAddress`, `verifiedHost` and `verifiedSource`. The pending signal reuses `paused`, with `retryCount` as its run, `targetAddress`, `sessionKey` as its host and `statusText` as its source. I document this mapping on the class. `clearFields` already wipes every one of these, so a reset drops both the proof and any waiting signal. The new `generation` no longer equals `verifiedRun`, so `hasCurrentRunNetwork` stays false until the network is verified again. It keeps the old shape, with the same null rule, but compares `deviceAddress` against `verifiedAddress` instead of `targetAddress`. That way the pending signal's address can no longer stand in for a proof.

`startedAt` becomes `nextStartAllowedAt`, and `clearFields` deliberately stops clearing it, so a start gate outlives a reset. `failureCount` becomes `preparationGeneration`. The call in `BkDeviceController` that builds event 1 has to pass the renamed field. Every caller of `matchesTarget` needs a look and must move to the new name and meaning. Code that read `resumeToken`, `lastEvent` or `firmwareVersion` probably has to go or move too.

Tests should pin these cases. `hasCurrentRunNetwork` is false after `reset`, false when the verified run is stale, and false when the verified address differs. A null device address matches only a null verified address. A pending signal is cleared by `reset`. `preparationGeneration` rises by one per reset. `nextStartAllowedAt` survives both `reset` and `clearFields`.